When a RecordRequest Builder is reused, every request it has built shares the builder's additionalProperties map. Any entry added to the builder afterwards therefore appears in requests that were already built. Each built request should keep the extra properties it had at build time.

At the moment, RecordRequest.Builder.build() passes its own additionalProperties field straight into the private constructor. The built request then holds a reference to the same map the builder keeps writing into. A later additionalProperty call on the builder therefore changes every earlier result. This is documented in the constructor's doc comment and in the comment inside build(). The fix I prefer is to make a new HashMap from the builder's map at build time. That keeps the constructor's contract simple: it stores what it is given. It is also the same approach taken in the sibling builders that change alongside this one.

The copy is shallow. Mutable values inside the map are still shared, which is acceptable for this problem. Both comments have to be rewritten so that the copy becomes the documented exception to "every argument is the builder's current field." The getter probably still returns the stored map, which needs a look. A test should build one request, add another property to the builder, build again, and assert that the first request lacks the new key while the second has it.